MenuFragment does not build. It looks up its NavController and every child view for its binding through `androidx.tracing.Trace`. That class is for tracing and probably has no such lookups. The fragment should get its NavController in the usual way for a navigation-hosted fragment. It should find its close button, text views, recommended-apps button and list with the standard view-binding child lookup. The existing behaviour must stay: views are checked in order, and a missing view is reported by the id of the first one absent. Several sibling fragments and binding classes have the same problem.

In `onCreate` the fragment sets its style and then assigns the lateinit `navController` from `Trace.findNavController(this@MenuFragment)`. In `onCreateView` it walks a fixed chain of lookups: close button, privacy policy, rate us, recommended-apps button, recommended-apps RecyclerView, remove ads, share and title. Each uses `Trace.findChildViewById(id, view)` with a cast to a nullable view type. Before each lookup `missingId` is advanced, so a null leaves the id of the first absent view for the exception. The tracing `Trace` class is a section-timing API and probably offers neither of these methods. That is why the file cannot compile.

The right replacements already exist in the libraries the project uses. For navigation there is the `findNavController()` extension on `Fragment` from `androidx.navigation.fragment`. For views there is `ViewBindings.findChildViewById`, which generated bindings call. Its generic Kotlin form takes the root first and the id second, and returns the typed nullable view. That means the explicit `as X?` casts can go and the argument order must flip. I could keep the casts and call the non-generic form. The generic call is shorter, though, and says the expected type once. The order of lookups and the `missingId` bookkeeping stay exactly as they are, so the error still names the first missing view.

There are a few edge cases. `findChildViewById` checks the children of the root rather than the root itself. None of these ids should be the root's own id, since the root is cast to `ConstraintLayout`. `findNavController()` throws if the fragment isn't hosted by a NavHostFragment or reached through a navigation destination. Calling it in `onCreate` is fine only if this dialog is always shown through navigation; that is probably the case, but the call sites still need a look. The existing comment that `navController` must be used only after `onCreate` still holds.

The same pattern appears in other places. FrameTypesFragment needs the same two fixes. It also imports `setOnSingleClickListener` from `kotlin.io`, which should come from the project's utils package. It reads `binding.root_2`, which should be the binding's `rootView`. The Java binding classes `DownloadDialogBinding` and `MediumNativeLayoutBinding` need their `Trace` calls swapped for `ViewBindings.findChildViewById(root, id)` with their casts kept. The build configuration probably already includes navigation-fragment and viewbinding, but that should be confirmed. I also want to check that no remaining file imports `androidx.tracing.Trace` for these lookups.

A test should inflate the menu layout and check three things. First, the binding is created with every field pointing at the right view. Second, a layout lacking one view makes the exception name that view's id, and the first missing one when several are absent. Third, once the fragment is created inside a nav host, `navController` is set.